When the Eloverblik integration is enabled, the flag must be saved on the user's remote document. After that save, the "integration-eloverblik" user property must be reported to analytics, and then the integration must show as enabled. This needs to work through the integration view model and be testable against a real account service and tracker.

Right now IntegrationFlagJob and ConfigSyncJob take an IntegrationHost. They reach the repository through a chain of casts: host.state becomes a SyncHost, and its settings become an AuthRepository. The tracker comes from host.analytics, and the UI flag is host.integrationEnabled. FlagViewModel already holds a repository, a source and a flagState, but its fields are typed as FlagRepository and FlagSource. It also launches the job with a constructor shape that doesn't match the job's single-argument class. I'll pass FlagViewModel directly and retype its fields as AccountService and AnalyticsTracker. That lets ConfigSyncJob call host.repository.saveIntegrationFlag() with no casts, and the job sets host.flagState.

The order must stay the same. First the IO save, then setUserProperties, then flagState set last. The cast to AmplitudeTracker remains, so source must really be an AmplitudeTracker when the job runs. Tests should check three things. The user document gets integrationEloverblik true. Exactly one $identify event carries the property. And with a save that never finishes, FlagCallbackJob doesn't fire until flagState is true.